The ColorSelector constructor casts every texture it takes from the asset manager to Texture, even though the asset lookups already return textures. These casts are noise and hide the real typing. The constructor should read cleanly and keep loading exactly the same selector textures.

Right now the constructor passes a cast result from assets.assetManager.get(AssetLoader.normalSelectorAsset) to the Sprite super constructor. It also casts the yellow, green, blue and red selector lookups into their fields. The casts change nothing at runtime. The asset constants are probably typed descriptors, so get already returns Texture and the compiler flags the casts as redundant. I'm dropping them as part of a wider tidy-up of redundant casts and conversions across the project.

The one spot that needs care is the super call. Sprite has several constructors, so overload resolution only works without a cast if normalSelectorAsset carries its Texture type. If it were a plain path string, inference for the generic get could fail or turn ambiguous. I need to confirm each of these constants in AssetLoader is a typed descriptor before relying on this. Behaviour must stay identical: defaultTexture is still whatever getTexture() returns after construction, and setTexture(defaultTexture) still runs. A test only needs to check that each colour field holds the expected loaded texture and the sprite starts on the normal selector.